In the live preview, tapping the process button again while the timed process sequence is running starts a second sequence on top of the first. Leaving the screen mid-run does not stop it either: its pending steps still fire, and the shared processing flags stay set after the activity is gone. Taps during a run should be ignored. A run cut short by the screen closing should open no result screen and should leave those flags cleared.

Right now the process button's click listener checks faceResult.faceDetected, sets isProcessing and the static processingStarted, then creates a fresh local Handler and posts three delayed steps at 1 s, 2 s and 4 s. Nothing reads isProcessing before starting, so a second tap schedules a second set of steps. Because each handler is local, onDestroy has no way to cancel what is still queued, and the posted runnables keep the activity alive and can still open the results screen. processingStarted and progressHalfway are static, so they outlive the instance. Normally the sequence clears them just before the results screen opens, but a run that is cut short never reaches that point.

I'm moving the handler into a single field, created on the UI thread so the steps still run there. onDestroy calls removeCallbacksAndMessages(null) on it, and if isProcessing was set it clears both static flags. That clearing goes inside the isProcessing check, so a destroy with no run in progress leaves them untouched. The click listener returns early when isProcessing is true. I'm guarding on isProcessing, not on the static flags, because those can belong to another instance. The field comment and the flag comment need to mention the onDestroy path. A test should tap twice and check that only one sequence runs, and should destroy the activity mid-run and check that no result activity starts and both flags read false.